AnalyticsUserIdStore gets its background executor and application context through helpers with unclear names, ah7.b.c() and ee4.l(). That hides where they come from. The store should use the SDK's shared executor and application context by their real names, as the neighbouring app-events code now does.

Today the store defers loadFromPreferences to an executor obtained from ah7.b.c(). Inside the load, under the write lock, it returns early if loaded is already set. Otherwise it takes a context from ee4.l(), reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" string from the default shared preferences, and sets loaded. I can't tell from those names that they are the SDK executor and application context, and the related managers are moving to FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext(). So I'll swap in those two calls and add the FacebookSdk import. I'm not wrapping them in a local helper, because the point is plain, readable references that match the other classes.

The locking, the loaded short-circuit and the preference key all stay as they are. I still need to confirm that FacebookSdk.getApplicationContext() is safe to call from the executor thread, since it probably requires the SDK to be initialized first. A test should check two things: initialization schedules the load on the SDK executor, and getUserId returns the stored preference value once loaded is set.